When a discount is applied at the till (CajaActivity), each line's existing discount is overwritten rather than accumulated. A line that already carried a discount loses it. The line's recorded discount should be the sum of its earlier discount and the new one, so totals and receipts reflect everything taken off.

In CajaActivity, the loop that applies a discount across the lines calls ModificarDetalle for each line. It passes the line's quantity, the new total, the employee code, val_descuento as the discount, 0 as the surcharge and a recomputed val_impuesto. The tax is backed out of a tax-inclusive total, so 121 at 21 gives 21. Because only val_descuento is passed, whatever linea.getDescuento() held before is thrown away. That disagrees with the new total, which is probably already reduced from a total that reflected the earlier discount.

I'll pass linea.getDescuento() + val_descuento instead, matching how AplicaPorcentajeDescuento in the line class now accumulates into this.descuento. Resetting the surcharge to 0 is a separate behaviour and stays as it is. A test should apply two discounts to one line and check that the stored discount equals the sum of both amounts, that the total is reduced by both, and that the tax is recomputed from the final total.